Three fields in the beacon detail activity are named misleadingly. `initialRssi` holds the latest RSSI, not the first one. `connectFlag` marks a serial-number match in a broadcast, not a connection. `lastClickTime` records the last beacon update, not a click. Rename them so anyone reading the broadcast receiver's update logic can follow it.

Today `initialRssi` is seeded from the "extra_name_rssi" intent extra, defaulting to 0. After that the receiver overwrites it: with each matched beacon's `getRssi()`, and with 0 when the tracked beacon is reported gone. It is always the current value, so I'll call it `currentRssi`. `connectFlag` is set true when a broadcast contains a beacon whose serial matches, case-insensitively. It is read to decide whether to replay the stored beacon and RSSI to listeners, then cleared at the end. `beaconMatched` says exactly that. `lastClickTime` is stamped with the time inside the per-listener loop on a match, so `lastUpdateTime` fits.

This is a pure rename with no behaviour change. The quirks stay as they are: the timestamp is only set when listeners exist, and RSSI is reassigned inside the listener loop. The fields are package-visible and the receiver writes them directly, so the receiver must change with the activity. Other classes that touch these fields probably need a look too. Compiling is the main check. A test on receiver behaviour should pass unchanged.